The talisman game tests cast the result of Tinkerer.XP_TALISMAN.get() and Tinkerer.CLEANSING_TALISMAN.get() to XpTalismanItem and CleansingTalismanItem before every call. The same pattern runs through the storage, spatial-move and report test classes. The casts make each call harder to read. They also hide whether the registry entries really carry their concrete item types: a wrong entry only fails at run time. The tests should call item methods straight on the registry entries and rely on the compiler to check the types. Every assertion and its behaviour must stay exactly the same.

Right now the XP talisman test calls use on the talisman five times. Each call is written as ((XpTalismanItem) Tinkerer.XP_TALISMAN.get()).m_7203_(...). The cleansing talisman test does the same with CleansingTalismanItem, once for onUnequip and twice for the repair check, m_6832_. The assertions around these calls test the XP charge, the bottle counts, sneaking to toggle, the full-storage refusal, the dropped experience bottles, cleared immunity after unequip, and repair with dark quartz only. None of them depend on the cast. It only exists so the compiler accepts calls to methods that live on the concrete item classes.

The reason for the casts is the declared type of the registry fields in Tinkerer. If a field is typed as a plain item or block supplier, get() returns the base type, and onUnequip would not resolve without a downcast. The rest of this set of changes removes the same kind of cast elsewhere. It drops the ItemLike cast around ENDER_CHEST_FOCUS, the Boolean cast on REPAIR_TINKERS, the BaseEntityBlock casts on RESTORER and ASPECT_ANALYZER, and the AwakenedMiningItem and IchorArmorItem casts. So the registry entries now probably expose their concrete types, and the casts are redundant. I still need to confirm how XP_TALISMAN and CLEANSING_TALISMAN are declared in Tinkerer. If either is still typed loosely, dropping the cast will simply fail to compile, which is at least a clear signal.

I am deleting the casts rather than keeping them or pulling the item into a typed local at the top of each test. A local would work, but it adds a line per test and copies type information the registry already holds. Calling Tinkerer.XP_TALISMAN.get() directly keeps every call looking the same as before, minus the noise. It also means a wrong registry type shows up at compile time instead of as a ClassCastException partway through a game test.

Some things need care. XpTalismanItem is still used for its static helpers setXp, xp and active, so that import stays. In this file CleansingTalismanItem may only have appeared in the casts. I need to look at whether it is referenced anywhere else here. If it is not, the import goes, just as the ItemLike import goes in the storage test. The call to onUnequip(context, ItemStack.f_41583_, stack) must still resolve to the same overload once the receiver is typed by the registry field instead of the cast. That holds if the field's type is CleansingTalismanItem or a subtype. Nothing in the test logic changes: the same ticks, damage values, effect durations and XP numbers are used.

Beyond this file, the other test classes get the same treatment so the whole suite stays consistent. Any other caller that still casts these entries could be cleaned up too, but leaving one in place would only be redundant, not wrong.

For verification, the existing game tests are the right check. They must compile with no casts and pass with identical assertions. Passing confirms the registry entries return the expected concrete items at run time. The compile step itself confirms that the declared types match what the tests need. No new assertions are needed, because behaviour is meant to be unchanged.